On the sign-in screen, the captcha dialog's refresh button only reloads the same captcha page in the WebView. Some callers need a fresh captcha from the server instead. Refresh should be able to close the dialog and let the caller request a new captcha. Callers that do nothing special should keep the current reload behaviour.

Today ShowCaptchaDialog takes captchaUrl, onSendCode and onDismiss. The refresh button (R.id.imageButton) just calls webView.reload() on that URL. That works only if reloading the same URL yields a new image. If the captcha has to be issued again through the sign-in flow, for example with a new token and URL, the dialog cannot do it, because it knows only the one URL it was built with. I want to add an optional fourth parameter, onRefresh, that defaults to null so existing call sites compile unchanged. When it is null, the button still reloads. When it is set, the button dismisses the dialog and then calls onRefresh, and the caller is expected to open a new dialog with the new URL.

I prefer this to swapping the URL inside the live dialog because the dialog has no way to fetch a captcha itself. It also lets the existing onDismiss cleanup destroy the WebView. One point to check is whether dismissing this way also triggers the caller's onDismiss. From the code it probably does not, because onDismiss is described as running from cancel. I should also look at which sign-in callers pass onRefresh. A test should cover both paths: null means reload and the dialog stays open, non-null means the dialog is dismissed and the callback fires once.